The view holder in MemberAdapter names its constructor parameter `i`. That is an unhelpful one-letter name, and it appears in every findViewById lookup for the swipe layout, the action buttons, the avatar, the name and the keypad views. The readability cleanup going on across the app should cover this too: the parameter should carry a clear, conventional name. Behaviour must not change.

MemberViewHolder takes the inflated row view as `i`, passes it to super, and then calls findViewById on it for each field. Those fields are contentLayout, swipeLayout, rightWrapper, blockView, removeView, avatarView, blockedView, nameView and keypadView. The name `i` looks like a loop index and hides the fact that this is the row's root view. Meanwhile, AccountActivity in the same cleanup is having its fields renamed to say what they hold, for example geofencingClient and profileHeader. I want the holder to follow the same idea.

I'll rename the parameter to `itemView`. That matches the field RecyclerView.ViewHolder already exposes. I could drop the parameter's own uses and call the inherited field after super, but shadowing it with a parameter of the same name reads naturally, and the constructor stays a plain list of lookups. Since super(itemView) stores the same reference, the lookups resolve against the same view either way. The rename is local to the constructor, so callers that build the holder are unaffected. Every resource ID stays exactly as it is. No new test is needed, because behaviour is identical. Existing adapter or UI tests that bind rows and check the swipe, block and remove views should still pass, and a compile check is enough to confirm that no reference to `i` is left.